The duel game variants built on the shared duel view model base class do not compile against it. They refer to the sound player, the stopped state, the running sequence job and the GO flash under names and forms the base does not offer. The base should expose these so every variant builds unchanged.

Today the base class keeps the injected player as `sound`, tracks stopping through `isStopped`, holds the running job in `sequence`, and offers `goFlash` as a read-only value plus a `setGoFlash(Float)` function. The variants are written against other spellings: `soundInteractor`, `stopped`, an `isStopped()` call, a `setSequence(job)` call, and assigning to `goFlash` directly. I could rename everything in the variants, but they are many and other files are changing alongside, so I will add thin aliases in the base that forward to the existing state.

The awkward part is JVM signature clashes. A property `isStopped` and a function `isStopped()` both want the getter name, and making `goFlash` a `var` creates a setter with the same signature as `setGoFlash(Float)`. I will give the new function and the existing `setGoFlash` function distinct `@JvmName`s, and do the same for `setSequence`. Both ways of writing to the flash must update the same `goFlashState`. A test should check that both paths set the value that `goFlash` reads, that `stopped` and `isStopped()` follow `isStopped`, and that the variants build.